The menu screen in this J2ME game is hard to follow, because several of its names say something different from what the code does. The class comment calls it the main menu, yet its back key returns to the real main menu. The state-1 screen is called "options" but offers create-or-join for a two-player game. The busy flag and the progress check are named vaguely, and the unlock check's documentation says "hard levels" where it actually reads the normal levels. Please make the names and comments match the real behaviour, without changing what the screen does.

This screen is a sub-menu, not the main menu. In state 0 it offers single or two players. Pressing -7 in state 0 calls owner.changeScreen(ScreenManager.MAIN_MENU), so the "main menu" comment on the class and on the state-0 branch is wrong. State 1 is drawn by drawOptions, but the key handler for that state sends cursor 0 to ScreenManager.SETUP with AppState.isHost = true and cursor 1 to SAVE_LIST with isHost = false. That is creating a two-player game or joining one, not options. State 2 picks the difficulty, and from there the player goes on to the chapter (SELECT_LEVEL).

The boolean busy is described only as "single flag". In practice it is set just after owner.changeScreen hands control to another screen. Input processing bails out early on it, and it is reset to false when the canvas is shown again. A name that says "we have left for another screen" describes that better, so I'll call it exiting and comment it that way.

The unlock logic has the same problem. hasProgress returns true if every easy record is cleared, or else if every record from AppState.normal is cleared. Its Javadoc and two inline comments say "hard levels", but the second loop reads AppState.normal. The comments are wrong, not the code: it makes sense that finishing easy or normal unlocks hard. So I'll rename the method to isHardUnlocked and fix the comments to say "normal". The field that caches the result, unlocked, becomes hardUnlocked. That makes drawDifficulty's check "difficulty != 2 || hardUnlocked" read clearly, and likewise the branch that moves to menuState 3 when hard is locked.

I'm renaming rather than restructuring. The code hints at introducing named constants for the menu states or splitting the key handler, but that is a larger change with more risk of breaking behaviour. All of these identifiers are private: the fields, the private drawOptions, and the private static hasProgress. So the renames stay inside this class and nothing else should need updating. I'll still search the project for the old names to be sure.

The edge cases are about making sure every use is renamed consistently. drawOptions is called in two places, the redraw when the canvas is shown and the redraw at the end of key handling, and both must become drawTwoPlayer. unlocked is assigned in two places, on show for state 2 and when leaving state 0 for difficulty, and both must become hardUnlocked. Every place that sets busy after changeScreen must set exiting, and the early return must test exiting. If one assignment were missed, the class would either fail to compile or, worse, keep writing a stale field. With a single-field rename the compiler will catch any leftovers, which is reassuring. The locked state 3 and its image loading stay as they are.

There is no behaviour change to test. What matters is that the project compiles and that the menu flow is unchanged. Back from state 0 should return to the main menu. Create and join should set AppState.isHost as before. Hard should open SELECT_LEVEL only when all easy or all normal progress records are cleared, and should otherwise show the locked state. A quick manual run through each path would confirm that.